The layout helpers called from composable content are named with single letters: ColumnPolicyMaker.a, BoxHelpers.d and ComposerAnimationHelpers.C. Call sites such as TwoSlotContent's column and box setup can't be understood without opening each helper. The helpers should carry names that say what they return: a column measure policy, a box measure policy, the current composite key hash. Behaviour must stay the same, so the UI code reads clearly and is safer to change.

In TwoSlotContent, the column block builds its measure policy with ColumnPolicyMaker.a(ArrangementHelpers.c_2, LayoutPresets.z, composer, 0) and then reads a key hash through ComposerAnimationHelpers.C(composer). The nested box does the same with BoxHelpers.d(LayoutPresets.n, false) and another C(composer). The local variables already say what these return: columnPolicy, boxPolicy, columnKeyHash, boxKeyHash. Only the helper names are cryptic. I will rename the helpers to columnMeasurePolicy, boxMeasurePolicy and currentCompositeKeyHash. The arguments stay the same, and so do the surrounding calls such as composer.l() and ToastUtils.materialize. I am renaming rather than adding wrapper functions next to the old names, because two names for one helper would keep the confusion going.

A rename is only safe if every caller moves at the same time. These helpers are shared, so other composables need the same update. ReaderPanels, for example, also calls ColumnPolicyMaker.a and BoxHelpers.d. Related helpers are getting descriptive names in the same effort, such as EffectShortcuts, BitsHelpers.sp and CollectionLaunchHelpers, so I will follow that naming style. I will search the whole project for leftover uses of the old names, including reflective or string-based ones, which probably do not exist but need a check. The build succeeding is the main proof. Beyond that, a UI test or screenshot test should confirm that the padded column and the aligned box in TwoSlotContent lay out exactly as before.